The transpose preference dialog has confusing names. The flag that stops a second demo from starting while one is already playing is called `soundsLoaded`, which suggests sound loading rather than playback. The button that plays the demo is called `defaultButton`. Constructor parameters in the demo classes have awkward names like `preference2` and `dcl`. The view also looks up the value text twice. The code should read clearly without changing any behaviour.

Right now `DemoClickListener.onClick` returns early if `soundsLoaded` is true. Otherwise it sets the flag and starts a thread running `TonePreviewTask`, which clears the flag when it finishes. So the flag really means "a demo is playing", and I'm renaming it to `demoPlaying`. The field for the button wired to `DemoClickListener` becomes `demoButton`. The layout id stays `transposeDefaultButton`, because renaming it would spill into the layout XML and the tests for no gain.

In the view-building method, `valueText` is looked up by `R.id.transposeText` twice, a few lines apart, so I'm dropping the second lookup. While I'm in the helper classes, the constructors get parameters named after the fields, `preference` and `host`, and assign through `this`.

The flag is package-visible, so every place that reads or writes it has to move together: the listener, the preview task, and `SettingsTest`, which waits until the flag clears before checking playbacks. That test should keep passing unchanged apart from the name. It checks that after transposing up three semitones and tapping demo twice, each recorded note plays once at a rate of about 1.18921.